The motion tool screen crashes when the activity-recognition permission request is interrupted, for example when the system dialog is dismissed without a choice. The request comes back with no result. The screen should ignore such a request and only prompt the user to open settings after an actual denial.

In onRequestPermissionsResult, for request code 321 on API 29 and above, the code reads grantResults[0] right away. It assumes the single requested permission always has a result. Android can deliver an empty results array when the request is interrupted, so that read throws an index-out-of-bounds exception and the activity crashes. The fix is a length check ahead of the comparison: only a non-empty array whose first result is not PERMISSION_GRANTED opens the "健康运动权限" dialog that sends the user to the app details settings. An empty array does nothing.

I considered treating an empty result as a denial and showing the dialog anyway. I rejected that because an interruption is not a user refusal, and nagging would be wrong. The comment about grantResults[0] gets updated to say this. A test should call the callback with code 321 and an empty array and expect no crash and no dialog. A denied result should still show the dialog, and a granted one should not.